The scroll animation listener for React Native scroll views is hard to read and review. It calls a helper class and reads a scroll-state class whose names, methods and fields are single letters. Inline comments have to explain which letter is the cancel flag and which is the end flag. Anyone working on fling cancel and finish handling has to keep that mapping in their head, which invites mistakes. The helper, its methods, the state class and its fields should have descriptive names that say what they do. Runtime behaviour must stay exactly the same.

The listener switches on `i` in each callback. In case 0, both cancel and end emit a MOMENTUM_END event through `m14.c` with zero velocities, not synchronous, and then detach the listener from the animator; start does nothing. In the default branch, cancel does three things in order: it sets `e` on the state returned by `getReactScrollViewScrollState()`, calls `m14.i`, which copies the current scroll into the state's `d` point, and emits a synchronous SCROLL event. End does the same with `f`, and between `i` and the event it also calls `m14.n`, which copies the scroll into `b`. Start clears `e` and `f` on a local of type `k14`. None of that is wrong. The only problem is that the names say nothing, and the comments exist mainly to decode them.

I will rename `m14` to a helper name that says it belongs to the React scroll view. Its methods get names for what they do: emitting a scroll event, updating the Fabric scroll state, and recording the final animated position. The state class and its four fields get names that match how they are used: the canceled and finished flags, the last scroll written to Fabric state, and the final animated position. The comments in the listener then refer to real names instead of letters.

Writing better comments alone would leave the letters at every call site. Renaming fixes the cause once, so I prefer it. I am leaving `g14`, the cast target that supplies the state, as it is for now. Renaming it would widen the change, and it can be done separately.

The risk here is changing behaviour by accident. The order in each branch must stay as it is: the flag is set before the state update and before the event, and end still records the final position while cancel does not. The state class keeps two Points initialised to (-1, -1) plus the two booleans. Every other use of the helper, the state class and its fields across the project has to move to the new names. That still needs a project-wide look, since the build will break on any I miss. A test should pin down that cancel leaves the canceled flag set and emits SCROLL synchronously. It should also check that end sets the finished flag and writes the final position, that start clears both flags, and that case 0 emits MOMENTUM_END and removes the listener. An event for a view with no child should be sent nowhere.